In the feedback history screen, two variable names say the wrong thing. The six-character prefix taken from the code is called `phone`, but it is a county code used to look up the duty phone. The satellite lookup's layout parameter is called `phoneView`, though it is the satellite row. Rename both so they describe what they hold. Behaviour must not change.

When the code is non-null and at least six characters long, the header setup takes its first six characters into a local called `phone`. After 47 ms it passes that value to `getPhone` together with the `ll_phone` layout and the `tv_phone` text view. The value is not a phone number. It is the county prefix used to fetch one, so `countyCode` is the right name. The name `phone` reads as though the number is already known. In `getDetail`, the LinearLayout parameter is called `phoneView`. The method fetches satellite info by base-station id and, on a non-empty result, makes that layout visible and sets the text. That row is the satellite row, not a phone one, so the parameter becomes the neutral `layout`, which sits next to `sat`.

These are pure renames of a local and a private parameter, so no caller outside the class is affected. The lambda still captures an effectively final local. The 47 ms delay, the substring bounds and the null and empty checks all stay as they are. No new test is needed. Existing behaviour, meaning the duty-phone lookup with the six-character prefix and the satellite row shown only for non-empty results, should still hold.